The view-binding classes in the com.t3k.bcm.android.databinding package still look up child views through an in-house helper, views.ViewFinder. DialogRecordingTagsQrBinding is one of them, along with several sibling bindings such as DialogRecordingTagsBinding, QrCodeScanViewBinding and DialogMatchDetailsBinding. That helper duplicates what the AndroidX view-binding library already provides, and it ties these classes to a private utility that has to be maintained alongside them. The bindings should rely on the standard AndroidX lookup. Each binding should behave exactly as it does today: it binds every view it binds now, and it takes the same missing-id path when a view is absent.

Today the static bind method in DialogRecordingTagsQrBinding walks a fixed set of ids inside a labelled missingId block: btnContinue, closeQRView, closeQRViewHolder, dialogBg, frameLayout, idInputLayout, idNrE, innerBg, nameInputLayout, qr, scanQR, textView8 and userDataL. For each one it sets id, asks ViewFinder.findChildViewById for the view under rootView, and breaks out of the block if the result is null. A comment says success returns inside the block, so any break leads to the failure handling that follows it. That handling probably reports which id was missing.

The lookup itself is the only thing that depends on ViewFinder. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape: it takes a root view and an id and returns the child, or null. So I can swap the import and the qualifier on each call and leave the block structure, the id assignments and the null checks untouched. In this file the results are assigned directly to typed locals such as TextView, TextInputLayout and CompoundBarcodeView with no explicit cast. That relies on the library method being generic in its return type. I expect it is, but I'll confirm it compiles cleanly.

I could instead keep ViewFinder and have it delegate to ViewBindings. That would leave a pointless indirection and keep the custom package alive, so I'd rather rewrite the call sites. The sibling bindings need the same edit. QrCodeScanViewBinding and DialogMatchDetailsBinding keep their explicit casts, and that's fine: the call is a drop-in, and the casts stay as they are. QrCodeScanViewBinding carries a comment noting that the cast throws ClassCastException if the view under R.id.qr isn't a CompoundBarcodeView. That risk doesn't change with the new helper. I'll also need to make sure the AndroidX viewbinding artifact is on the module's classpath. Then I can check whether anything else still imports views.ViewFinder before deciding whether to delete that class.

The edge cases are the null path and id ordering. Each missing view must still trigger the break at the same point, with id still holding the offending resource. The relative order of the lookups must not shift, because whatever runs after the break likely depends on id. I also want to know whether ViewFinder did anything beyond a plain child search, such as searching included layouts differently or logging. If it did, moving to the library method could change which views are found, so I'll read ViewFinder once before removing it.

A test should inflate the QR tags dialog layout and call bind, then assert that every field is non-null and of the expected type. It should also bind against a root that is missing one id, for example scanQR, and check that the failure path fires and names that id. Similar smoke tests for the other affected bindings would guard against a stray leftover reference.